The Kuaishou interstitial loader no longer lines up with its KsBidLoader base. Its constructor still takes an AdContainer4, where the base expects an AdViewState, and it overrides getAdInfo instead of getAdData. It should build again and keep returning the first ad info through the same hook as the other Kuaishou loaders.

Right now InterstitialAdLoader's constructor accepts an AdContainer4 and passes it straight to super. It also overrides getAdInfo, which reflects into mInsertAd to get an AdTemplate and reads from adInfoList. The sibling loaders now take an AdViewState in that slot and override getAdData: FullScreenVideoLoader2, FullScreenVideoAdAdapter, DrawAdLoader and RewardVideoLoader2. So this class probably no longer compiles. Even if it did, the @Override on getAdInfo would point at a method the base class probably no longer declares.

The fix is to bring this class in line with its siblings: change the constructor parameter to AdViewState and rename the override to getAdData. I won't add an adapter or a bridging overload. A leftover getAdInfo would just sit there uncalled, and keeping it risks the @Override failing. The reflection body stays as it is. Anything that still calls getAdInfo or constructs this loader with an AdContainer4 needs a look. A test should check that getAdData returns the first AdInfo when the template has entries, and doesn't throw when the template is missing.